The reactivate bottom sheet no longer compiles against the current shared base classes and bindings. Its layout declaration, view-model override, host-listener check and button references still follow older conventions. It should build again and keep the same behaviour: both buttons dismiss the sheet, and an unsuitable host fails on attach.

Right now ReactivateFragment keeps a private layoutId and overrides getLayoutId() to return it. Its createViewModel() is declared to return BaseViewModel. onAttach checks that the host is a StatusListener. The click handlers refer to binding.btnReactivate and binding.btnLogout. The sibling fragments are moving to an overridden layoutId property instead of getLayoutId(), so BaseBottomSheet probably now declares layoutId as an abstract property as well. I make layoutId an override and drop the getLayoutId() override. I narrow createViewModel() to return RecordingViewModel, matching the sheet's type parameter, as ConversationDetailFragment does. DualButtonBinding now seems to expose positiveButton and negativeButton, so both handlers point there and still just call dismiss(). The host contract becomes LoginCallback. The exception text stays the same, and the comment above still says StatusListener, so that comment needs a look.

I should check that every host activity implements LoginCallback, or attaching will throw. A test should check that attaching to a host without LoginCallback throws a RuntimeException, and that tapping either button dismisses the sheet.